The main activity is full of bare numeric literals where Android and Play Games constants belong. Examples are 1024 for the fullscreen window flag, 3 for the music audio stream, 0 and 8 for view visibility, 17 for toast text gravity, 19 for the KitKat version check, -1 for the activity result, "android_id" for the settings key, and 2 and 0 for the leaderboard time span and collection. Several of them need comments just to explain what they mean, and they are easy to get wrong. Replace them with the named framework constants so the code reads clearly. Behaviour must not change.

The activity passes raw integers to framework calls throughout. getWindow().setFlags(1024, 1024) carries a comment saying 1024 is FLAG_FULLSCREEN. setAudioStreamType(3) and new SoundPool(3, 3, 0) rely on a comment saying stream 3 is music. Every setVisibility call uses 0 or 8. The toast uses duration 0 and gravity 17. hideSystemUi checks SDK_INT >= 19. onActivityResult compares resultCode to -1 and has a comment explaining that this means RESULT_OK. The test device lookup reads Settings.Secure with the literal "android_id". The leaderboard score load passes 2 and 0. None of this is broken, but a reader has to decode each number, and a typo such as 4 instead of 8 would compile and silently change behaviour.

My approach is a straight one-to-one substitution with the named constants. FLAG_FULLSCREEN comes from WindowManager.LayoutParams. The stream type is AudioManager.STREAM_MUSIC, used for both the MediaPlayer and the SoundPool stream argument. The SoundPool's first and last arguments, 3 and 0, are not audio streams, so they stay as they are. Visibility becomes View.VISIBLE and View.GONE. The toast uses Toast.LENGTH_SHORT and Gravity.CENTER. The version check becomes Build.VERSION_CODES.KITKAT. The result comparison uses RESULT_OK, which the activity inherits. The settings key becomes Settings.Secure.ANDROID_ID. The leaderboard call uses LeaderboardVariant.TIME_SPAN_ALL_TIME and LeaderboardVariant.COLLECTION_PUBLIC. Each constant has the same value as the literal it replaces, so behaviour is unchanged. This needs new imports for AudioManager, Gravity, WindowManager and LeaderboardVariant.

Now that the constants speak for themselves, the comments that only translated numbers can go. The stream-type comment shrinks to its remaining point: playback starts silent and the volume is raised only when not muted. The result-code comment becomes a note that anything other than RESULT_OK is reported as the generic sign-in error. Other comments carry real intent, such as the one about which screen is visible and the SoundPool note about three effects, so I keep them.

I am deliberately leaving setSystemUiVisibility(5894) as a literal. Spelling it out would mean OR-ing six View.SYSTEM_UI_FLAG constants. Its comment already explains what it combines, and getting the composition wrong is riskier than leaving a documented number. The request code 100 is app-defined rather than a framework constant, so it also stays as is, with its comment. Extracting app constants is a separate concern from this cleanup.

The edge cases are about equivalence. I need to be sure the second 3 in the SoundPool constructor is the stream type and the first is the maximum number of streams. I also need LENGTH_SHORT to be 0, and TIME_SPAN_ALL_TIME and COLLECTION_PUBLIC to be 2 and 0 in the games library version the project uses. Gravity.CENTER is 17 and View.GONE is 8, so those are safe.

The sign-in test has its own copy of the leaderboard query using 2 and 0, so it should switch to the same LeaderboardVariant constants to stay in step with Main. Tests do not need new assertions, because behaviour is identical. The existing tests should pass unchanged, and they should keep showing that the leaderboard score load returns the same score, that screen switching leaves exactly one screen visible, and that sign-in still treats only RESULT_OK as success. The build itself checks that every constant resolves.